When the user leaves a show screen, for example by pressing Home, while its episode videos are still loading, the list stays stuck on the spinner after they return and the videos never appear. Returning should finish the load, list the episodes and hide the progress bar.

Right now onStop in ShowFragment cancels every request tagged REQUEST_TAG so that a late callback cannot touch views after the fragment stops. When the video-data request has not answered yet, that cancel drops it for good. Nothing sends it again, so the progress bar stays visible and the episode list stays empty once the user comes back. I want to remember in onStop whether a load was under way, judging by dataFactory being set and mProgressBar being visible. Then in onStart I clear that mark and ask again for the season selected in seasonTitleSpinner. Moving the cancel to a later lifecycle point would keep the stale-callback risk, so I keep the cancel where it is.

I also set isNewInstance to false before reloading. I expect that flag marks season 0's first load, and that first load is no longer under way; this still needs a check inside updateEpisodeListForSeason. The test should hold the "SHOW_REQUEST_EPISODE" requests, stop the activity, release them, and restart it. It should then assert that three items appear and the progress bar is GONE. MoviesFragment has the same problem and gets the same treatment.